In PropertiesNumberStore, the key-listing code is harder to read than it needs to be. The variable holding the prefix plus a dash is called `prefixStar`, which misleads readers into expecting a wildcard. Numeric keys are normalised by boxing them through the deprecated `Integer` constructor. This is part of a wider cleanup of misleading names and dated idioms across the codebase. Behaviour must stay the same.

The method walks the property keys. When the prefix is non-empty, it accepts keys that start with the prefix plus "-", or with the part after the prefix's first dash plus "-". It strips the matched part and adds the rest to the list. I am renaming `prefixStar` to `dashedPrefix` because it holds `prefix + "-"` and nothing else; there is no star or wildcard in it. I am not touching `index`, `altPrefix`, `altIndex`, the null checks or the empty-prefix case, where both prefixes stay null and neither branch matches.

For an empty prefix, the code parses the key and adds its canonical decimal form, so "007" becomes "7". Today it wraps the parsed value in `new Integer(...)` only to call `toString()` on it. `Integer.toString(Integer.parseInt(key))` gives the same string without the deprecated boxing. `NumberFormatException` is still thrown and swallowed for non-numeric keys.

A test should check three things:
- "a-b" picks up both "a-b-x" and "b-x" as "x".
- An empty prefix turns "007" into "7".
- An empty prefix skips non-numeric keys without error.